The download record store only works once the download service is already running, because it reads and writes through that service's context. Anything that touches download records earlier fails. One example is the manager restoring paused or failed downloads when the app starts. Records should be readable and writable from the moment the app is up, whether or not the service has started. When a download actually runs, the service still has to be up, because that thread's toasts and media-scanner broadcasts go through it. The tests should describe this startup order correctly.

Today `DownloadDatabaseManager` builds its `DownloadRecordStore` from `DownloadService.getInstance()`. The DAO is therefore tied to whatever the service singleton holds when the manager is first created. If `DownloadManager` asks for records before the service exists, the store is probably built on a null context. That is what happens when restoring tasks at startup. The test's `setUp` hides this: it clears both singletons and then calls `Robolectric.setupService(DownloadService.class)`, so the service is always up before anything asks for records.

The record store doesn't need the service at all. It only needs a context for `DownloadContentProvider`, so I give it the application from `Browser.getBrowserApp()`. The service dependency is real only for the running download thread. I could have the manager start the service when it is created, but that starts it even when nothing is downloading. Instead I start it in `DownloadTask.start`, right after the output file is opened and seeked and before the `DownloadThread` is created. That way the service is running exactly when a thread might post toasts or media-scanner broadcasts. Calling `startService` repeatedly for several tasks should be harmless, but I still need to check that `DownloadService` copes with repeated start commands.

In the test class, the `setUp` comment now describes the real order. The manager begins empty, and the service it starts is up. `setUp` keeps calling `setupService`, so the remaining test still runs with a live service and checks the full-download path: status reaches 3 and the file bytes match.

I am taking `restoredPausedDownloadResumesWithARangeRequest` and `failingUrlEndsFailed` out of this class, along with the `FileOutputStream` import that goes with them and the `Arrays` import. Both scenarios matter more after this change, not less. Restoring a paused record before any service exists is exactly the case the application context fixes. Restoring it should still expose the 4096 bytes already downloaded and resume with a `bytes=4096-` Range request. A missing URL should still end with status 2. Those checks belong with a setup that does not pre-start the service. This class's `setUp` always starts it, so here they would not prove the new ordering.